The SSO renewal screen writes login credentials into the logs. When it starts a TGC login it logs the full TGC value, and it also logs the returned SSO ID and the whole login result string passed back through the new intent. Anyone who can read the logs can see these values. The logs should still show what happened at each step without printing the credential values themselves.

In RenewalSsoActivity, onCreate logs "onCreate tgclogin tgc=" with TgcManager.getInstance().getTgc() appended, just before it calls presenter.loginByTgc. The success handler logs the ssoid from loginResponse.getData(). onNewIntent logs the raw "login_result" extra. Each of these is a credential or carries login data, and LogUtils.log writes it out as plain text. I don't want to delete these log calls, because they are how the flow gets traced. The more useful fact for debugging is whether the value was present, and the next line of code branches on exactly that: TextUtils.isEmpty(ssoid) and TextUtils.isEmpty(str). So the ssoid and str logs will record that emptiness check. The onCreate log keeps only its step marker, since the presence of a TGC matters less there.

TextUtils.isEmpty already handles null, so the new log expressions cannot throw even when the extra or the ssoid is missing. The control flow does not change. The saveTgc call and the callback loop stay as they are, and only the logged strings change. Other places that log the TGC, ssoid or login result probably exist, and a project-wide search of the LogUtils calls still needs to be done. A test could capture LogUtils output during onCreate, a successful ssoid response, and onNewIntent, and check that no TGC, ssoid or result value appears while the step markers still do.